On the older login screen, failures go unreported or are reported wrongly. A wrong password is treated as a success: the user gets no proper error and the fields are not reset. If the account server is down during sign-up, nothing tells the user. With no network, tapping sign-in or create-account does nothing visible. The screen should show the server's error for bad credentials and clear the fields. It should say there is a communication error when the server cannot be reached. With no connection it should say there is no internet and hide the progress bar, so users are not left guessing.

In UserManager's sign-in callback, `success` is set to true as soon as any 2xx reply arrives. When the body then carries an error, the caller gets `completion(true, "")`, so LoginActivity never shows the failure or clears the fields. A non-2xx reply has no branch at all, so the completion is never called. The sign-up `onFailure` only logs and notifies the listener, so a dead server gives the user nothing. In LoginActivity, the connectivity check has no else branch, so an offline tap is silently ignored.

I will fix this at the source. `success` becomes true only inside the Firebase success listener. The error-body branch completes with false and `authResult.message`. A non-2xx reply completes with false and `response.message`. Sign-up failure completes with false and "Erro de Comunicação com a ACME". In LoginActivity, both sign-in and sign-up get an else branch that toasts `R.string.no_internet` and sets the progress bar to GONE on the UI thread. I could have patched around this in the activity by inspecting the message, but the wrong boolean is what misleads every caller, so the boolean is what needs fixing.

Threading needs attention. These callbacks probably run on the HTTP client's thread, but the activity cleared `edtEmail` and `edtPassword` outside `runOnUiThread`. I will move the clearing inside it, next to the toast. The "Falha ao recuperar dados do usuário." toast in UserManager is also shown off the main thread, so it gets wrapped in `runOnUiThread` too.

The test in OlderScreensTest drives the real LoginActivity. It ticks `cbxUserTerms` and taps `btnLogin` once to reach the form. It then fills a wrong password, taps again, and idles until the password field is empty. It expects the toast "E-mail ou senha inválidos.", which is probably the stub server's message for this case and still needs confirming. Next it switches to create-login, fills the sign-up fields, stops StubServer, and waits for the communication-error toast. Last, it sets the shadow ConnectivityManager's active network to null. For both `btnCreateLogin` and `btnLogin` it resets ShadowToast, refills the fields, taps, and checks the `no_internet` toast and that `progressLogin` is GONE.

The offline cases must refill the fields before each tap, because earlier failures clear them and the validation would otherwise stop before the connectivity check. The toast reset keeps an older toast from satisfying the assertion. The imports need Context, ConnectivityManager, CheckBox, assertEquals and ShadowToast.